In the deposit layout setup of `TransferItemView`, a local holding the card radius is named `radius2`. That suffix is confusing because there is no other radius value in that scope. Rename it to a clear name so the padding code reads plainly. Behavior must not change.

The deposit branch inflates `layout_transfer_item_deposit` and reads `R.dimen.card_radius` into a local called `radius2`. It also reads `R.dimen._10dp` into `horizontalRadius`. The inner view gets `radius2` as padding on all four sides. The outer view gets `horizontalRadius` on its left and right and `radius2` on its top and bottom. The "2" suggests a second or alternate radius, but nothing else in this block holds a radius. The name only confuses readers, and the stray double space after the `=` adds to the untidiness.

I'll rename the local to `radius` and update its uses in the two `setPadding` calls. I'll leave `horizontalRadius` alone because its name already says what it is. This is a pure rename inside the function, so no other file or caller depends on it. No new test is needed, but any existing check on the deposit item's padding should still pass unchanged.